The editor screen's view binding is referred to by several names across the code. Some classes import a FragmentMainBinding from the databinding package. Others use a MainFragmentBinding from app.databinding or from app.binding. All of them mean the same binding of the main editor layout, and MainFragment hands out one binding object. These mismatched references mean the code does not agree on one type and cannot be compiled or reasoned about as a whole. The wanted outcome is that every user of the main fragment's binding, including the offset-request handler, refers to the single editor binding type under one name.

Right now this request handler imports databinding.FragmentMainBinding. In mode 0 it reads mainFragment.binding six times into locals of that type. With those locals it converts requestCode from samples to ms through the music layout's waveform. It then adds that to the sound track's extraOffset, pushes the result back with setExtraOffset, sets the track offset, and records an undo entry against getNReel(). Every use is a local of the binding type, assigned straight from mainFragment.binding and null-checked with c7.a_2.j. So the only thing tying this file to FragmentMainBinding is the import and those declared types.

The cause is naming drift. Siblings like MainFragmentActions use the same databinding.FragmentMainBinding. Other classes under app.ui import app.databinding.MainFragmentBinding or app.binding.MainFragmentBinding. I'm settling on one class, databinding.MainFragmentBinding, which binds the fr_main layout. It carries the fields these callers use, musicTrackLayout and offsetText among them, plus alias fields for names other callers use. I could keep FragmentMainBinding and point everyone else at it instead. But most callers already say MainFragmentBinding, so that name means fewer edits.

Here the change is purely a rename of the import and the six local types. The arithmetic, the order of calls and the undo recording stay exactly as they are. MainFragment.binding has to be declared as the new type too, or these assignments won't compile. That lives elsewhere and still needs checking. The same is true of any remaining references to FragmentMainBinding or the app.* binding packages. A test should pin down that mode 0 still moves the music layout's extra offset by samplesToMs(requestCode) and calls setTrackOffset(0, requestCode) with the raw sample value.